When a viewer taps a password-protected room in the live list and the check for that room's password fails (for example, the server is unreachable), the room must not open. It should stay closed rather than letting the viewer in unchecked. This needs regression coverage.

This only adds a test to LiveRoomTest, so I am pinning down behaviour, not changing production code. The scenario: open a room named "密码房" with password "1234". Launch MainActivity and switch to page 1. Find the room's row, then stop the server and null it so teardown doesn't stop it twice. After a short sleep, tap the row. The password lookup then fails, and the list must not start the room activity. Whether the current click handler already does this still needs a look. If the failure path falls through to "open anyway", this test should catch it.

For timing, I loop until either a started activity or a toast appears, bounded by WAIT_MS. Then I idle a bit more so a late start would still show up. Finally I assert that getNextStartedActivity is null. I don't assert on the toast, because the message text isn't something I want to fix in the test.